In FeedDetailTest, the tap that checks whether a tab row below the feed detail opens is built from raw down/up MotionEvents. SettingsTest repeats the same code. The tap should be written once and shared across tests, so that a real-finger tap reads and behaves the same everywhere.

Today FeedDetailTest reads SystemClock.uptimeMillis(), then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at (x, y) to the decor view. It does this to prove that a touch on the detail page does not fall through to a CyHomeRdFragment row. SettingsTest repeats those same three lines against a root view. I am moving them into a static helper on AppHost that takes the window's view and the point, and keeps the same 50 ms gap. AppHost's performClick-based tap would defeat the purpose, because this test has to go through real touch dispatch and hit-testing.

Once the helper exists, FeedDetailTest no longer needs its SystemClock and MotionEvent imports, so I drop them. The assertions stay as they are: the back-stack count is unchanged and detail is still on top after runFor(1000). They pin down that a touch on a covering page does not reach the tab beneath.